The shared Quamera UI components now use a new set of parameter names: line1, arrowVisible, bottomLineVisible and others. The marketing agreements screen still builds its checkbox rows with the old ListingBasicCheckboxParams names, so it no longer compiles against the components. It needs to be brought in line without changing how the rows look or behave.

The view model maps the optional agreements to ListingBasicCheckboxParams. Each row gets the agreement title in ParagraphL, a checkbox bound to agreement.value that calls onAgreementClicked, and an arrow shown only when the description is not null or empty. It also gets a separator on every row except the last visible optional one, and a click that navigates to ShowTextEntryDataObject. The params type now names these fields line1, arrowVisible and bottomLineVisible instead of text, descriptionArrow and rightSeparator. Other screens are being moved to the same vocabulary, for example bottomLineVisible in the radio listings and line1 in TextsParams.

I rename only the named arguments and keep every expression the same. The separator condition keeps comparing index with optionalAgreements.lastIndex, so the last optional row still has no line. Nothing here calls for a different layout. A test should check that arrowVisible follows description emptiness and that bottomLineVisible is false only for the last optional agreement.